The second parameter of the key handlers is named inconsistently across the UI code. In ChoiceList's onKey it is called `type`, while related handlers call the same value `status`, `modifier` or something else. All of them hold the Canvas game action (DOWN, UP, FIRE and so on). The misleading names make the navigation logic harder to read and review. The wanted outcome is one accurate name for this parameter across the key-handling code, with no change in behaviour.

ChoiceList.onKey(int keyCode, int type) compares `type` against Canvas.DOWN, Canvas.UP and Canvas.FIRE. It also excludes the digit keys KEY_NUM8, KEY_NUM2 and KEY_NUM5, so that only the jog or directional input moves or toggles the selection. The value is plainly a game action, but `type` suggests something like an event type. Elsewhere the same concept is called `status` in MenuItem.handleKey and `modifier` in BaseScreen.onKeyPressed, isNavigationKey, isNonNavigationKey and handleKeyEvent. `modifier` is especially misleading because it reads like a shift or alt state.

I'm renaming the parameter to `action` here and in LabelItem.onKey. I'll use `action` in BaseScreen, including its doc comments, and `gameAction` in MenuItem where its javadoc already describes "the game action". That is a pure rename: parameter names are not part of Java signatures, so overrides and callers are unaffected. The conditions stay identical, including the early return when rows is null or empty or selected is -1, and the readOnly guard on FIRE. Other ScreenTask subclasses that implement onKey probably still use older names and need a look for consistency. No new test is needed beyond existing key-navigation coverage. If anything, a test should pin down that DOWN, UP and FIRE still move or toggle the selection while KEY_NUM8, KEY_NUM2 and KEY_NUM5 do not.